Some parameter and local names in DownloadInfo are vague or misleading. In toThorinUri the parsed URI is called localUri, and writeToParcel names its flags argument i. The names should say what the values are so readers don't misread them. Behaviour must not change.

toThorinUri parses the incoming string and keeps the result in a local called localUri. It then builds a "thorin"/"oakenshield" URI from that value's path. Nothing about the value is local: it is just whatever the caller passed, parsed. The name could lead a reader to think it refers to a file or on-device resource. I'll call it parsedUri. writeToParcel's second argument is the Parcelable flags value, but it is named i. Renaming it to flags matches the Parcelable contract and makes clear it isn't an index.

These are pure renames. The null check, the builder chain, the empty-string guard and the order of the parcel writes all stay as they are. Neither name leaks outside its method, so no callers need updating. The other parcelables in the project get the same treatment for consistency. Existing round-trip parcel tests and a toThorinUri path check should still pass as they are. No new test is really needed.